In the friends/group-buy list, each row's countdown restarts from its full remaining time every time the row is bound. That includes scrolling it off screen and back. A deal that had two hours left shows two hours again an hour later. The countdown should keep running from when the item was first shown, so a row that comes back shows the time actually left.

Right now getView computes time2 as 1L * end and passes it to holder.mCvCountdownView.start on every bind. The comment there even says the countdown restarts on each bind. Because ListView recycles views, the elapsed time is lost whenever a row leaves the screen. The fix is to remember, for each data item, an absolute deadline the first time it is bound. I'll use SystemClock.elapsedRealtime() plus end. On later binds I start the view with the deadline minus now, clamped at zero so an expired item doesn't get a negative value. I'm using elapsedRealtime rather than wall-clock time so a user changing the system clock can't shift the countdowns. I'm keying the map by item identity with an IdentityHashMap rather than by position, because positions can shift if the list changes. Keying by the maps' equals would also be wrong, since two rows with equal contents would share one deadline. If the adapter's data is replaced with fresh map objects, the timers start over. That is probably acceptable, but the refresh path still needs a look. The map also keeps entries for items that are gone.

The group-buy test has to change. It should allow the first read to be 02:00:00 or something starting 01:59. After an hour it should expect exactly one hour less on the re-read row.